The search screen's setup code calls the list adapter and refresh layout through unclear names like Ooooooo, OooooOo, OooOoO0 and OooOoO. This makes it hard to tell which listener is wired or which gesture is enabled. Make these calls read by their real meaning, with behaviour unchanged.

Right now SearchActivity registers itself on listAdapter through Ooooooo and OooooOo. It also toggles the refresh layout with OooOoO0(true) and OooOoO(false). Going by how the other screens now read, these are the item-click and item-child-click listener setters and the enable-refresh and enable-load-more switches. So the search screen allows pull-to-refresh but not load-more. I'm replacing them with setOnItemClickListener, setOnItemChildClickListener, setEnableRefresh and setEnableLoadMore, and keeping the same arguments so nothing changes at runtime. Those names must actually exist on the adapter and layout classes, which I still need to confirm in the project.

I'm renaming to match the names TopicsFragment, BagGiftFragment and the video fragments now use, so all the screens read the same. I'm not adding local wrappers. I'm leaving OooOoo, the handler that calls onRefreshEvent, as it is here because its meaning needs a separate check. A quick manual check should confirm that tapping an item and tapping its child views still reach this activity. Pull-down should still refresh, and pull-up should do nothing.